The spider armor class is full of `(int)` casts around plain integer literals. They appear in every recipe stack count and in the slot numbers passed to each `ItemArmor`. They change nothing, but they bury the recipe layouts and the piece order under noise. That makes the crafting grids hard to check against the comments describing them. Several sibling mod classes have the same clutter. I want this file to read cleanly, with every recipe, armor slot, name and registry number behaving exactly as it does today.

Right now `load()` registers four shaped recipes through `GameRegistry.addRecipe`, one each for the helmet, body, legs and boots. Each one builds its output as `new ItemStack(piece, (int)1)`, and every key maps to `new ItemStack(mcreator_leatherSpider.block, (int)1)`. The static setup creates each armor piece with `new ItemArmor(enuma, RenderingRegistry.addNewArmourRendererPrefix("spider_layer1.png"), (int) n)`, where n goes from 0 to 3, and then names the pieces and sets their stack size to 1. Every `(int)` here wraps a literal that is already an `int`, so the cast does nothing at compile time or at run time.

The only problem is readability. The comments above each recipe describe the grid: five leathers for the helmet, eight for the body, seven for the legs and four for the boots. Checking those counts means matching key characters against the pattern strings, and that is harder when each entry carries the same redundant cast. The same habit shows up in the neighbouring classes I am touching alongside this one. Examples are the rainbow string, liquid derp, rocket and ruby stick recipes and the wooden armor. The ruby stick class also has a `(float) 1` return and `Character.valueOf` keys, which can become plain `1F` and char literals. I want all of these to look alike.

I am choosing simple deletion over a bigger restructuring that the repetition might invite. One could pull out a shared leather `ItemStack`, loop over the keys, or add named constants for the slot indices 0 to 3. Any of those would change the shape of the code and make the edit harder to check as behaviour-neutral. Deleting only the casts keeps every pattern string, key character, output count, material, texture prefix and unlocalized name character-for-character the same. The comment already explains the third constructor argument, so the bare 0, 1, 2 and 3 stay clear.

The one thing to watch is overload resolution. Removing a cast can only matter if it was changing the literal's type, for example narrowing a `long`, or if it chose between overloads such as `ItemStack(item, int)` and something taking a wider type. Here every operand is an unsuffixed integer literal, which is `int` already, so the same constructors resolve as before. In the other classes, `Character.valueOf('4')` and a bare `'4'` both end up as a boxed `Character` inside the `Object[]`, so the recipe parser sees the same thing. I should also confirm that no literal gets mistyped while editing. A slot index of 1 must not become 2, and no key character may shift. This file has many near-identical tokens, so that is a real risk.

Nothing outside this file depends on the casts. The registry calls that follow are unchanged: `Item.field_150901_e.func_148756_a(482, "helmetSpider_eyes", helmet)` and the numbers after it, which the comment ties to slots 0 to 3. The creative-tab assignments in `load()` are also unchanged. Any other generated classes that use the same pattern and are not in this batch can probably be cleaned the same way later, but that needs a separate look.

For verification, a test should pin down that each of the four spider pieces has the armor slot it had before. The helmet should be slot 0 and the boots slot 3. The registered recipes should also produce one piece from the same leather layout: five, eight, seven and four cells in the positions the comments describe. A quick check is to craft each piece in game or compare the recipe list before and after the edit. The results should be identical.